When a subscription purchase query fails, the listener hands the observer an empty list taken from an odd `readonly.Category` holder. Other places in the code use several different empty-list singletons for the same idea. Failed queries should deliver one standard shared empty list, the same one used across the codebase.

On a failed billing result, `SubscriptionPurchaseListener` reports the failure through `Analytics.AnalyticsUtils.reportFailure` with the result's `debugMessage`. It then passes `Category.EMPTY` to the observer's `onSuccess`. Elsewhere the same "no items" value appears as `Category.empty`, `Category.INSTANCE` or `readonly.EmptyList.a`. With that many aliases it is unclear which one is the real singleton, and code that compares against one of them can miss the others. Kotlin's own `kotlin.collections.EmptyList.INSTANCE` is already the standard empty list. I'll use it here and drop the `readonly.Category` import.

I'm not adding a fresh `Collections.emptyList()`. The rest of this sweep settles on `EmptyList.INSTANCE`, and using it here keeps one shared instance everywhere. The same swap applies to `InAppPurchaseListener` and the mapper lambdas. Any remaining users of `readonly.Category` or `readonly.EmptyList` still need a look. A test should pin that a failing `BillingResult` reports once and delivers an empty list equal to `EmptyList.INSTANCE`.